When a scheduled taxi ride is cancelled, the taxi home screen should take the cancellation result: record its message and, if a route preview is open whose route has not been requested yet, reload that route. Today the code that observes this result uses unclear types and reaches into the view model's internal state container. It also passes opaque callback objects to the route loader. The observer should work against the cancel result's real type and the view model's public UI state, so the home screen can subscribe to the result and react to it.

The observer is a suspend lambda. It casts its argument to an unclearly named type, h_2, and stores that type's field a into navigationResultState. It then reads the current TaxiHomeUiState through stateContainer.b. If that state is a RoutePreview with routeRequested false and the waypoint list is not null, it calls routeLoader.loadRoute in the captured observeStateEffect scope, passing the two callback objects o_2.l and p_2.l. The view model's Kotlin side now has a public navigationResultState flow and a routeLoader field marked @JvmField, so the observer can reach both directly. The screen is about to launch this observer against the "TaxiCancelScheduledRideResult" result key, so the argument type has to be TaxiCancelScheduledRideResult.

I change the casts in invoke and invokeSuspend to TaxiCancelScheduledRideResult and read its message through getMessage(). The state is read from getUiState().getValue() instead of the internal container field. The two callbacks become lambdas that return Unit.INSTANCE, which drops the dependency on o_2 and p_2. I could have kept those callback singletons, but their meaning is unclear, and the reload needs no reaction on success or failure. I still need to check that the old callbacks really were no-ops.

The branching stays the same. Any state other than an unrequested preview leaves the route alone, a null waypoint list loads nothing, and Boolean.TRUE is returned on every path. A test should emit a cancel result and check three things: navigationResultState holds the message, loadRoute runs only for an unrequested RoutePreview with waypoints, and it does not run when the route is already requested.